The UI walk tests each keep their own copies of the same small helpers. There is a depth-first search over semantics nodes, a search for a text view that contains some text, and a routine that draws a window into a PNG. The login password walk test has private versions of all three. The worker request tests use the text search by reaching into WorkerRequestJobsTest. These copies already differ a little, and each new test is tempted to add one more. I want one shared home for these helpers so that every walk test uses the same code and the same way of capturing dialog windows.

LoginPasswordWalkTest has four private helpers. The first is find, a depth-first walk over SemanticsNode children that returns the first node passing a predicate. The second is showsText, which walks a View tree and returns true when some TextView's text contains the string and that view isShown. The third is captureTopWindow, which draws the last window from SemanticsTrees.windows() into an ARGB_8888 bitmap and writes it as NAME.png under StartApp.OUT. The fourth is topWindow itself. Separately, WorkerRequestJobsTest defines a package-level withText that walks views the same way as showsText but returns the view. WorkerAssignmentTest and at least one other worker test call it through WorkerRequestJobsTest. So there are three tree walkers that do almost the same thing, spread over test classes that have no reason to depend on each other.

The cause is plain growth. Each test wrote what it needed, and the capture logic in StartApp.capture was tied to an Activity, so it could not be used for a dialog's window. captureTopWindow therefore had to copy the bitmap code. That copy also lacks the Math.max(…, 1) guard against a zero-sized view that StartApp.capture already has.

I'll move the semantics walker to SemanticsTrees as find and the view walker there as withText. SemanticsTrees already holds windows(), clickableWithText and words, so it is the natural home. For find, I'll make it accept a null root and return null. That way the callers' enabled(...) checks stay safe while the screen is not built yet. For capture, I'll split StartApp.capture into an overload that takes a View root. The overload creates the directory, guards the size, draws, and writes the PNG. The Activity version idles the main looper, calls the View overload, and then writes its .txt dump as it does now. The dialog capture becomes StartApp.capture(topWindow(), StartApp.OUT, name) and writes only the PNG, which matches what captureTopWindow did.

showsText folds the isShown check into the walk, while withText does not. I don't want two view walkers, so I'll keep withText as the single one, returning a view, and have the login test check notice != null && notice.isShown() itself. This differs slightly: showsText would keep searching past a hidden match, and withText stops at the first match. For the maintenance notice I expect only one text view to hold that sentence, so it should not matter. I'll note this in case a hidden duplicate ever appears. topWindow stays private in the login test, because it calls UserWalk.step() and is specific to this walk.

Other updates follow from the move. WorkerRequestJobsTest loses its withText. WorkerAssignmentTest and the test that statically imported WorkerRequestJobsTest.withText switch to a static import from app.start.SemanticsTrees. SemanticsTrees gains the TextView import. The login test drops its Canvas, ViewGroup, TextView and FileOutputStream imports. I'll check whether the Bitmap and Color imports are still used elsewhere in that test before touching them. After the change I'll search for any remaining WorkerRequestJobsTest.withText references.

As for tests, the existing walks are the tests. The login notice walk still has to wait until the markdown sentence is visible and then accept. The changed-terms walk still has to find the toggleable checkbox, click it, and see Accept become enabled. Both must still produce login-notice.png and changed-terms.png under StartApp.OUT. The worker preset tests must still find "Lane closed" and "Works planned" in the recycler and capture as before, and the Activity captures must still write both their .png and .txt files.